The HTML loader caches downloaded pages in local files, but the file name comes only from the last path segment of the URL. Different URLs that share that segment overwrite each other's cache, and a URL ending in "/" gets an empty name. Each URL should map to its own cache file. Separately, the download should not leak the reader when reading fails partway.

Right now the cache file name is built by taking everything after the last "/" in the url. So two pages on different hosts or paths with the same final segment, say both ending in "index.html", collide and one overwrites the other. A url ending in "/" yields an empty string, which is not a usable file name. I want a name that depends on the whole url. Hashing the full string with MD5 and rendering it as hex through BigInteger gives a short name that works as a file name, with no sanitising of query strings or odd characters. The existing catch around this block already logs any failure from MessageDigest or getBytes("utf-8"). One subtlety is that BigInteger.toString(16) drops leading zeros, so names vary in length. They are still unique per digest, so that is fine for a cache key. Files already cached under the old names will simply be orphaned. Whether anything else derives or expects the old names still needs a look.

In the download path, the reader is closed only after the loop finishes normally. An exception from readLine skips the close. Wrapping the loop in try/finally closes it either way. A test should check that two urls sharing a last segment, and a url ending in "/", map to distinct, non-empty names, and that the same url always maps to the same name.